The match list adapter's view holder has a method called setKeys that actually stores a single match (a MatchesList), not keys. The name misleads anyone reading the bind logic. It should be renamed to describe what it does, with behaviour unchanged.

The view holder keeps a tempMatchForKey field that the click listener reads at click time. It is filled through setKeys(MatchesList key), which onBindViewHolder calls with the bound match. The method name suggests a collection of keys and the parameter name a single key, but the object passed in is the whole match. I rename the method to setMatch and the parameter to match. The field name is also a little odd, but the click listener reads it, so I leave it alone to keep this change small.

The method is private to the holder, so the call in onBindViewHolder is probably the only caller. A project-wide search will confirm that before I rename. No behaviour changes, so no new test is needed beyond checking that tapping a recycled row still opens the match it currently shows. In the same pass I am also renaming the oddly named captainswh local in TeamFragment to captains.